On the home screen, the tabbed pager inside the home fragment is driven by the activity-wide fragment manager. Its tab pages are therefore not tied to the home fragment's lifecycle. When the home screen is left, recreated or shown again, pages can go missing, show stale content or be duplicated. The pages should belong to the home fragment.

HomeFrag builds a HomePagerAdapter for its ViewPager and passes it getActivity().getSupportFragmentManager(). The comment above it even says this on purpose. The trouble is that the pager's page fragments are nested inside HomeFrag, yet they are registered with the activity's manager. They outlive HomeFrag's view. When HomeFrag is replaced or its view is rebuilt, the adapter finds old page fragments by tag in that manager and may try to reuse them against a pager that no longer exists. The result is blank or wrong tabs.

The fix is to give the adapter getChildFragmentManager() instead, so the pages are owned by and restored with HomeFrag. I'll also update the comment so it no longer says the opposite. The newUser flag still goes through unchanged. Whether the pages call getActivity() or getParentFragment() probably needs a look. A test should cover navigating away and back, and a rotation, checking that each tab shows its page once and correctly.